The text field value saving code imports SaverScope and TextRange under misleading aliases (getChildVerticalGravity, clearAccessibilityFocus) that have nothing to do with what they are. Readers can't tell what types the saver works with. Use the real type names so the code reads honestly.

TextFieldValueSaver is a function object over a SaverScope and a TextFieldValue. It saves the text, then the selection, into a list. Today SaverScope is imported as getChildVerticalGravity and TextRange as clearAccessibilityFocus. The saver itself works, but its signature claims to deal with vertical gravity, and the selection save call appears to go through some accessibility helper's Saver. That is misleading when someone is checking that the save order matches what TextFieldValueParser reads back. The fix is to drop the aliases and refer to SaverScope and TextRange directly. Behaviour does not change, because each alias pointed at exactly that type.

The same TextRange alias appears in TextFieldValueParser and in the TextFieldValue class. That class also aliases AnnotatedString as isRound, even in its KDoc. So I rename those together, to keep one spelling of each type across the package. MenuBringIntoView aliases InspectorInfo as SharedElementCallback and gets the same treatment. I need to check that nothing else in package o declares a real SaverScope or TextRange that the unaliased imports could clash with. A round-trip test should pin down the result: saving a TextFieldValue and parsing it back should return the same text and selection, with composition null.